The registration submit task builds its Bundle keys from raw numeric resource ids. Those numbers break silently whenever the resource table is regenerated. The keys should come from named string resources, so sender and receiver always agree and the code stays readable.

Right now, when registration succeeds, RegisterSubmitTask calls getString with three bare integers. It uses them to key phone, password and name in the Bundle it sends to CompleteRegisterActivity. Those integers are generated resource ids, and they shift whenever resources are added or reordered. After such a change a key could quietly resolve to some unrelated string, and the extras would no longer match what the receiving side looks up. I will reference R.string.spkey_value_username, spkey_value_password and spkey_value_code instead, which means importing R.

I am keeping the keys as string resources rather than switching to literal key strings. The comment says the receiver reads the same resource ids, and LoginTask and BaseActivity use these same spkey resources for preferences. The receiving activity, LoginTask and BaseActivity get the same id-to-name replacement. Each number has to map to exactly the right name.

A test should confirm that all three values survive the round trip into CompleteRegisterActivity's extras under matching keys.